The day chart screen, like its week, month and year siblings, no longer builds against the shared out-of-bed view model. It still reads the device id and posts loading state in a way the view model no longer supports. It should build again and behave exactly as before.

Right now `requestData` in the day fragment reads `model.deviceData.value` and posts `Result.LOADING` and `Result.END` through `model.resultData`. The activity already observes results through `model.getResultData()`. So the shared view model probably exposes its LiveData through explicit getter functions now, and Kotlin property syntax no longer resolves to them. I'll switch to calling `getDeviceData()` and `getResultData()` directly, matching how the activity reads the view model. I won't reshape the view model to add properties back, because the activity already depends on the getter form. The behaviour stays the same. A null device id still shows the "请求参数错误" toast and sends no request. LOADING is posted in the start callback and END in the final one, and errors still go to `showToast`.

The week, month and year fragments use the same accessors, so they need the identical change. The activity's loading-dialog calls and the `AppDataManager` token and user id reads in `MainActivity` need a look too. A test should pin down three things. With no device id, no API call is made. With an id, the shared result LiveData receives LOADING and then END. The activity's loading dialog follows those values.